The phone's compass should point to Power Spots placed in the world, showing each one's direction just as it does for Poképaradas. Today the compass test only places Poképaradas. Power Spots need the same coverage, because players use the phone to find them.

The compass test builds four setblock commands at y 64 from x/z pairs through a small helper, stops. It then expects the "m N ", "m SE ", "m SO " and "m O " markers around the origin. After a teleport to 1000.5 64 0.5 it expects "m S ", "m NE ", "m E " and "m NO ". Every placed block is cobble_go_odyssey:pokestop_marker, which also stores an approved POKESTOP record when placed. So the test cannot tell whether the phone found the block itself or the stored record. Both marker blocks now get a data-less block entity, so each lands in its chunk's block entity set, which the phone scans. A Power Spot has no record of its own, so it exercises only that scan path.

I'll rename the helper to spots and have it place cobble_go_odyssey:power_spot. The coordinates and expected markers stay the same, so only the block type changes. That pins the directional results to the chunk scan. It also checks that the second cluster, about a thousand blocks away, is found after the teleport. Poképaradas probably still need their own look to confirm they appear through the same scan.